In the footer adapter, the storage-permission check and request spell out the permission as a raw string and compare the result against a bare 0. It's easy to mistype and hard to read. The code should use Android's named constants so intent is clear.

In FooterAdapter's click handling, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. It then asks for the same literal through AndPermission with requestCode 100. Behaviour is correct today, because the literal matches the framework permission name and 0 is the granted value. The problem is readability and fragility: a typo in the string would silently check a permission nobody declared, and the bare 0 hides meaning.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array, and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so nothing changes at runtime. The same cleanup is going into PreferenceUtils, where Base64 flags become Base64.DEFAULT. A test only needs to confirm the request still fires when the permission is denied and is skipped when it is granted.